The game's logical width of 480 is hardcoded in the play UI: in the dark overlay mask and in the pause panel width. Other classes hardcode the logical width and the 848 height too. The logical dimensions should be defined in one place so every layout agrees and a resolution change does not leave stale literals behind.

In GPlayUI the full-screen gShapeMask is built as a rectangle 480 wide and GMain.screenHeight tall. It is hidden at start and shown behind the pause and supply dialogs. The pause dialog sets pauseGroup to width 480 and then takes its origin from getWidth()/2 so it scales in from its centre. The same 480, and 848 for height, are repeated in GScene's flash rectangle and in GMap's bonus background and background loop. Nothing ties these numbers together, so if one drifts, the overlays stop lining up with the play area.

I'm replacing the literals with GMain.GAME_WIDTH, and with GMain.GAME_HEIGHT where height is fixed. I keep GMain.screenHeight for the mask's height because that value is already dynamic. Since the pause group's origin comes from getWidth(), it follows the new width automatically. The literal 415 height and the 150 offset are dialog-specific, so I leave them. A quick check should confirm the mask still covers the full width and the pause panel still scales from its centre.